Our fragments still extend the old in-app base fragment. The shared commons library now provides a common UI fragment base class, com.fenvovex.tech.android.commons.ui.CustomFragment, and every screen fragment in the app should inherit from it. That covers CreditPaymentFragment, the dialog, controller, interaction, navigation, enroll, menu and card-detail dialog fragments. Behaviour common to all fragments then comes from one shared place and is no longer duplicated. Each screen's lifecycle behaviour (resume, destroy view, view creation, activity created) must stay exactly as it is today.

CreditPaymentFragment extends BaseFragment and implements BackNavigationHandler. Its lifecycle callbacks run through a small interpreter object, vm. They set vm.intArg, call vm.execute a few times, and then take vm.objectResult as the receiver or argument. In several places that result is cast to BaseFragment before it is narrowed to CreditPaymentFragment, in order to reach super$onResume, super$onDestroyView and super$onActivityCreated. The view-creation path also pulls a BaseFragment, then a LayoutInflater, then more values out of the same result slot. I can't make out why the intermediate cast is there, but it ties the code to the name of the parent type.

The need is to re-parent onto CustomFragment from the commons library. That means importing it, changing the extends clause, and changing each intermediate cast and the local variable base to the new type. Leaving those casts as BaseFragment would break the build, or fail with a ClassCastException at runtime, once the class no longer descends from BaseFragment. I keep the casts and only retarget them, rather than removing the intermediate step, so the interpreter code keeps its current shape. The same edit repeats across the sibling fragments: DialogViewFragment, ControllerFragment, InteractionFragment, NavigationFragment, EnrollFragment, MenuFragment and CreditCardDetailDialogFragment. The last of these swaps a shared.BaseFragment import instead.

I still need to check that CustomFragment provides whatever these classes relied on from BaseFragment. The super$ helpers call the parent's onResume, onDestroyView and onActivityCreated, and if CustomFragment lacks any hook those methods use, they will not compile. A test should build each re-parented fragment and drive it through create view, activity created, resume and destroy view. It should confirm that no ClassCastException occurs and that the parent's callbacks still fire.